Leaving the course detail screen while its cover image is still loading on the background pool can leave things in a broken state. The pool task still builds and attaches a cover bitmap after the screen has released it, so the bitmap leaks and a stale event is posted. Two threads also touch the shared cover state with no coordination. After the screen is destroyed, a late load should do nothing and keep no bitmap around.

Today the pool task reads and writes `coverData` and `coverData.bitmap` with no locking. It creates the holder if it is missing, decodes `R.drawable.no_attention` when the bitmap is null or recycled, and posts `coverData` to EventBus. Meanwhile the destroy path calls `releaseCover()` on the main thread. If destroy runs first, the task rebuilds the holder and a fresh bitmap that nothing will ever free. If they interleave, the task can post a holder whose bitmap has just been recycled, or write into a holder that has already been dropped. Nothing records that the activity is gone.

I plan to add a `destroyed` flag and guard the shared state with the activity's monitor. On destroy, I set the flag and call `releaseCover()` inside the same lock. In the task, I take the lock to bail out if destroyed, create the holder if needed, and snapshot `data` and its bitmap. I decode outside the lock so the main thread is not blocked on I/O. Then I re-lock to publish. If the activity was destroyed, or `coverData` now points to a different holder, I recycle the bitmap I just decoded and return. The event then posts the local `data` rather than rereading the field.

I still need to check that `releaseCover()` does not itself acquire another lock. A test should pin down two things. Destroying the activity before or during the decode must leave no bitmap attached and must post no event. A normal load must still post a holder with a bitmap that is not recycled.